The update dialog code in UpateApp and similar view lookups elsewhere, such as the car keyboard helper, still cast every findViewById result to its view type by hand. These casts are redundant now that the lookup infers its return type, and they draw lint warnings. We want the casts gone so the code is cleaner, with no change in behaviour.

In checkUpdateInfo I inflate dialog_update_app and fetch tv_update_msg, pb_update, tv_update_progress and the two buttons with explicit (TextView), (ProgressBar) and (Button) casts. ll_update_buttons is already assigned without a cast, so the file mixes both styles. Since findViewById is generic on the platform and compile SDK the project probably targets, the result type is inferred from the assignment target and the casts only add noise. I drop each cast and keep every assignment target exactly as it is. The fields pb_update and tv_update_progress keep their declared types, so inference still produces ProgressBar and TextView.

The alternative of leaving the casts alone, or adding one to ll_update_buttons for consistency, goes against where the codebase is heading. The same cleanup applies in CarKeyboardUtil, where the KeyboardView lookup on the activity loses its cast too. A wrong view type in the layout would still fail at runtime, just as the cast did before, so nothing changes there. No new test is needed. A build plus a quick check that the dialog shows its text, hides the cancel button when forced, and updates the progress bar is enough.